The dialog for editing the Eddystone URL in DeviceBeaconSettingsFragment holds its inflated AddGrpDialogBinding in a local named dialogView1. The name is misleading because the value is a data binding, not a view, and the trailing "1" suggests a second dialog that does not exist. Give this local a clear, descriptive name so the dialog code is easier to read and maintain. The dialog's behavior must not change.

Right now the Eddystone URL edit dialog inflates add_grp_dialog through DataBindingUtil.inflate into a local called dialogView1. Every part of the dialog goes through that name. It supplies the root to builder.setView and fills edtTxt with viewModel.encodedURL.value. It sets the header text to "Edit Eddystone URL" and the tiName hint to "URL". The OK click listener uses it twice, once to pass the trimmed text to viewModel.isValidUrl and once to post the raw text to encodedURL. The cancel listener uses it too. The name is the only thing wrong. It calls a binding a view, and the "1" suffix suggests a sibling that doesn't exist.

I'll rename it to dialogBinding, which matches its AddGrpDialogBinding type and says what it holds. I'll keep the explicit type annotation and the existing listener styles, the anonymous OnClickListener on OK and the lambda on cancel, so this stays a pure rename. I could also change alert!! to a safe call or turn the OK listener into a lambda, but that would mix behavior-adjacent edits into a naming cleanup.

The local is scoped to this block, so no other code refers to it. The only risk is missing one occurrence, and the compiler would catch that. Nothing here needs a new test. A quick manual check should confirm the dialog still opens with the current URL, that OK still validates and posts, and that Cancel still dismisses.